The live location view model no longer lines up with the location-share SDK and the session store it depends on. It still reaches them through old entry points and names: a nullable SDK lookup, a store factory called `a`, `createSession`, `stopSharing`, and session fields `id` and `key`. Those no longer match what the SDK and store expose. Starting a share, stopping it and building the share link should work against the current SDK and store surface, with the same behaviour as before. Today the view model is out of step with its dependencies, which blocks the live location feature.

The view model gets its repository from `EchoLocationShareSDK.getInstanceOrNull()` and its store from `ShareSessionStore.a(application)`. Starting a share makes two sessions through `createSession`. The first uses `endTimestamp` for both time arguments, and its id is the one saved as the active session. The second carries the buddy from the share URL and starts from `endTimestamp + shareDuration`. Stopping calls `stopSharing()` and clears the stored id only after that call returns. The share link is built from `session.session.id` and the Base64 `NO_WRAP` encoding of `session.session.key`.

The SDK and store have moved on. The store is now reached through `getInstance(context)`, and elsewhere the SDK is reached through `EchoLocationShareSDK.getInstance()`. The session object carries `sessionId` and `sessionKey`, and the store's own expiry check reads `sendUntil`. I'll move the view model to `getInstance()`, `ShareSessionStore.getInstance(application)`, `startShareSession`, `endAllMySessions`, and the `sessionId`/`sessionKey` fields. The argument order for the two session starts stays exactly as it is. Taking the non-null `getInstance()` matches how the other callers get the SDK now. It probably means a missing SDK fails when the view model is built, not at first use, and that seems the right place for it.

The id stored as active must be the same value that `findSession` later resolves. So `sessionId` has to be used both when storing the id and when building the payload. The store now backs its live data with `MutableLiveData` and calls `postValue`, which delivers on a later main-thread pass. If the share URL is built from `getActiveSessionIdLiveData().getValue()` right after starting, it could still see the old value. That timing is worth checking. The comment in the stop path still names `stopSharing`, so it should probably be updated to `endAllMySessions`.

Tests should check four things. Starting a share stores `session.session.sessionId` as the active id. The share payload pairs that id with the `NO_WRAP` Base64 of `sessionKey`. Stopping calls `endAllMySessions` and then clears the active id. If `endAllMySessions` throws, the stored id and the UI state stay unchanged.